Source files across the app reference resources through per-type classes such as R$string, R$layout and R$id instead of the normal R class. This form is nonstandard and inconsistent with usual Android code. Resource references should use the conventional R.string style everywhere so the code reads and builds like ordinary Android sources.

In LaunchShareActionDialog, the chooser title passed to launchNativeAction comes from getString(R$string.share_usercode_via), with R$string imported as its own class. The same pattern shows up in the shades presenter, the image sensor view holder, ActionSetsFragment and the gallery fragment, where R$string, R$layout, R$id, R$drawable, R$dimen and the commonui R$color are each imported separately. It is unclear why the code uses this form. I want the nested form instead: import com.lorvirio.alarmmobile.android.R once and write R.string.share_usercode_via. The resource name and behavior stay the same; only how the reference is written changes.

The one edge case is resources from another module. Where a file needs the commonui R alongside the app's R, I use the fully qualified com.lorvirio.alarmmobile.commonui.R.color form so the two R classes don't clash. This file needs only the app R. Every other file using the $ form has to be converted the same way, and a build is the real check. Beyond that, a test could confirm the share chooser still gets the share_usercode_via text.